In FinalActivity, the field `activity` actually records which face (first or second) the seek bar is currently editing. In an Activity subclass that name is confusing, since it suggests an Activity reference or lifecycle state. Rename it to something that says what it holds, and keep the behaviour exactly as it is, so the class is easier to read and maintain.

Right now `activity` is an int that is 0 by default. The firstButton branch of the click handler sets it to 1 and the secondButton branch sets it to 2, and each also advances footerFlipper. In onStopTrackingTouch it decides whether the progress goes to changeEffect1 and collageViewMakerFaces1 or to changeEffect2 and collageViewMakerFaces2. Until a button is pressed it stays 0, so releasing the seek bar does nothing. The comment above the assignment already has to explain this, which shows the name doesn't carry the meaning. In a class that extends Activity, `activity` also reads like a context reference, which invites misuse.

I'll rename it to `selectedFace` and leave the 0/1/2 int values alone. Switching to an enum or a boolean would be a cleaner model, but it would change behaviour and widen the edit, and the "0 means nothing selected" state has to stay. I'll update the explanatory comment to the new name. The field looks private to this class in practice, but any other reference still needs a look. Behaviour is unchanged, so the existing expectations are what matter: no effect before a button press, and face 1 or face 2 updated after the matching button.